The device-details test (B3) and its sibling UI tests still force Robolectric's native graphics mode and call a step that shows each screen along the way. The flows need neither. Drop both so the tests run in the default graphics mode and assert only what they check.

Right now DeviceInfoSingleActivityTest is annotated with GraphicsMode NATIVE. In the helper that opens the details screen, it calls app.show(info) after waiting for "2100-01-01" to appear and before clicking layoutDevName. That call probably renders or displays the activity for inspection. No assertion depends on it, and the native mode is probably there only to support it. The same pattern appears in the car list, map history, cars-tab and alarm tests, so I'll strip the annotation, its import and every show call from all of them together. That keeps the suite consistent.

The assertions stay as they are. The test should still open the details from the list, wait for the expiry text, and reach DeviceInfoUpdateActivity. The new route test lives in another package, so I'm making the openCars, clickableWith and mapView helpers public for it. AppDriver.close also needs to reset the app's static account, so state from one test doesn't carry into the next.